The thin wrappers for safeLongClick, safeSwitch, safeEdit and safeSearch in this file no longer build. They call the shared helpers in com.jalnevik.money.ui.utils.extensions as plain functions, passing the view in as the first argument, and that is probably not how those helpers are declared now. The wrappers should keep their current names and signatures so existing callers are unaffected, and they should go on delegating to the shared UI helpers with the same behaviour.

Each wrapper here, View.safeLongClick, CompoundButton.safeSwitch, EditText.safeEdit and EditText.safeSearch, forwards by fully qualified name to a function in com.jalnevik.money.ui.utils.extensions, passing this and function as two arguments. Kotlin does not let you call an extension function with its receiver as an ordinary first argument. So if those helpers are now extensions on View, CompoundButton and EditText, which seems likely given the related changes elsewhere, these calls break. The fix is to call them with the view as the receiver. The catch is that the helpers have exactly the same names and receiver types as the wrappers. An unqualified safeLongClick(function) inside View.safeLongClick would resolve to the wrapper itself and recurse forever. A fully qualified name cannot be used in receiver-call form either.

Import aliases solve this cleanly. I import each helper under a distinct name, uiSafeLongClick, uiSafeSwitch, uiSafeEdit and uiSafeSearch, and call it on the implicit this. Then there is no ambiguity and no self-call, and the public signatures stay the same. safeEditDistinct and the other functions built on these wrappers keep working unchanged. I still need to confirm that the helpers' parameter types match, especially the (String) -> Unit callbacks. A test should attach each wrapper to a real view, fire the matching event, and check that the callback runs once and a Disposable comes back. That would catch any accidental recursion, which would show up as a stack overflow.